The sponsorship detail screen does not work in its current state. Its view fields are declared for binding without saying which layout views they belong to. Its handler for the sponsor-detail response does not match the callback that the response-handling base class probably invokes. The detail request is issued through a retry path and not as a normal send. The screen should bind every view in its layout and fetch the sponsor's details when it opens. A successful reply should fill the screen, and a failed one should leave the last bound state untouched.

In this activity every `@BindView` field is bare, from `llBackButton`, `tvStatus` and `btnPayment` through `rvSponsorship`, `spYear` and `llDetailContainer`. Nothing in the annotation ties the field to a view id. The binding class for this activity looks each view up by `R.id` and a field label, so the annotation and the lookup have to agree on the id. Each field needs its layout id, and I'll use the id that matches the field name: `R.id.llBackButton`, `R.id.segmentedButtonGroup`, `R.id.svDetailedInfo` and so on. Those ids probably have to exist in the detail layout, and I still need to check that none of them are misspelled there.

The response handler is currently `onRequestResult(ApiAction, BaseResponse, boolean)` with `@Override`. The sibling screens in this area are moving to `onResponse` with the same three parameters, so I'll rename it here to match the callback that `ResponseActivity` probably dispatches to. The body stays the same. It acts only when the action is `ApiAction.SPONSOR_DETAIL` and the call succeeded, and it ignores failures and other actions so the screen keeps its last bound state. Elsewhere, `SponsorshipExploreActivity` still calls `super.onRequestResult` from its renamed method, so I'm not touching anything in the base class from this screen. Whether that super call is still correct needs a look on its own.

The fetch builds a `GetSponsorDetailRequest` from `sponsorItem.getReferanceID()` and sets the account id and token from the session helper. It then calls `retry(request)`. This is the first attempt, not a retry, so `sendRequest(request)` is the right call, and it matches what the explore and card screens do. I considered keeping `retry` as a thin wrapper, but the neighbouring screens settle on `sendRequest`, and one entry point keeps the pattern uniform.

Other screens need the same treatment. `SponsorshipExploreActivity` needs `@BindViews` arrays with explicit ids for icons, titles and descriptions. `CardDetailActivity` and `CardFragment` need ids on their fields. The generated view-binding classes now go through `butterknife.internal.Utils`.

A test should launch the detail screen with a sponsor item and check that every bound field is non-null. It should also check that one `SPONSOR_DETAIL` request goes out carrying the reference id, account id and token. A successful response should populate the views. A failed response, or one for a different action, should leave the views as they were.